Payment callbacks can fire before a purchase order exists, but the billing handlers require a non-null `PayOrder`. The toast and event handlers therefore cannot run for those early events. The callbacks `onProcessEvent`, `promoteUserInteraction` and `promptToast` should accept a missing order in every billing implementation. The failure toasts should still appear with an empty order id when there is no order. Separately, the web purchase page is opened with parameter names that `AlbeDorWebActivity.startSelf` no longer accepts, so that call needs to compile again.

Today `AlbeDorBilling.promptToast` takes a non-null `PayOrder`. Each error branch reads `order.orderId` directly and passes it to `replaceOrderText` for the 100002, 100003, 100004 and old-order 10007 messages. The other handlers assume a non-null order in the same way: `AlbeDorBaseBilling`, `WebBilling`, `GoogleBilling` and `CloudGoogleBilling`. Events and toasts can happen with no order attached, so the callback contract in `PaymentHandlerInterface` probably needs to become `PayOrder?`. I still need to look at the interface and its callers to confirm the exact signature. Every override then has to change in step, or the overrides stop matching.

In `promptToast` I use `order?.orderId ?: ""`. This way the user still sees the error text, with an empty order id, rather than the toast being skipped. A null order is an expected case here, not a programming error, so an early return or a `!!` is the wrong fit. In the Google and cloud billings the debug logs only need the safe call, so they print "null" when there is no order. `AlbeDorBaseBilling` just forwards the nullable order to `_billing`. `WebBilling`'s bodies, which never read the order, need only the new signature.

The web purchase launch in `AlbeDorBilling` passes `showClose` and `isPurchase`. `startSelf` now names these parameters differently, so I switch to `isShowHead = true, isPayWeb = true`. The agreement page in `AlbeDorBridge` changes the same way, to `isShowHead`. I should confirm that the comment saying the "third and sixth parameters keep their defaults" still matches the new parameter order.

A test should call `promptToast` with a null order for each error type and check that the toast shows with an empty id and does not throw. The same test should also check that a real order id still appears in the message.